The placement config's flag parsed from the online config's "only_wifi" key is exposed as an "enabled" field. Call sites then need comments saying that "enabled" really means wifi-only, and a reader can easily take it for an on/off switch for the placement. The flag should be named for what it means, with loading behaviour unchanged.

In ParallelRequestStrategy, before loading, the code reads the network type and logs "only_wifi" using config.isEnabled(). It then returns early when that flag is set and the network is not "wifi". A comment has to explain that isEnabled means wifi-only here, which shows the name is wrong. The value comes from OnlineConfig, which sets it from p.optBoolean("only_wifi"). BannerAd uses the same getter both for its log line and for the check that waits for a wifi change. I am renaming the field and accessors in AdConfig to onlyWifi, isOnlyWifi and setOnlyWifi. Keeping isEnabled and adding a wifi-only alias would leave the misleading name in place.

The JSON key and the default from optBoolean stay the same, and so do the conditions, so behaviour does not change. Every caller has to move together: OnlineConfig's setter, the BannerAd log and check, this strategy's log and check, and OnlineConfigTest, which should now assert rect.isOnlyWifi() for the placement whose config sets only_wifi. I still need to search for any other isEnabled or setEnabled callers on AdConfig subclasses.